Calling finish() on an AnimationController never resets its running property holders. cancel() has already set every child to idle before the reset loop runs, so reset notifications and reset-callback cleanup never happen. finish() should reset the children that were active when it was called.

Today finish() calls cancel() first, and cancel() sends end notices and sets every child to idle. Only afterwards does finish() walk children and act on those where isIdle() is false. By then nothing qualifies, so setStateValue(STATE_IDLE), notifyReset() and setResetCallback(null) are never reached. The existing doc comment even says this, which suggests the behaviour was noticed but not fixed.

I want to keep the order cancel(), then setState(STATE_CANCELLED), then reset, so listeners still get end notices before reset notices. So I capture the non-idle holders into a list before calling cancel(), then reset exactly that list. I check hasNoChildren() before iterating, because children may be null or empty. The early return after setState stays. A test should start an animation with several children, leave some idle, call finish(), and check that only the previously active ones get notifyReset() and have their reset callback cleared, after their end notices.